The cover art confirm dialog no longer builds, because the shared Glide cache signature is no longer read as a property on `Global`. The dialog should load the full image, its thumbnail fallback and the thumbnail-only case with that current signature. This keeps art refreshing after a change, as in the other image views.

Today the dialog reads `Global.glideSignature` in three places. It is the signature on the full-image load, on the thumbnail request passed to `.error(...)`, and on the thumbnail load used when `imageUrl` is blank. The signature is part of Glide's cache key, so bumping it forces a reload instead of a stale cached bitmap. `Global` now hands out the signature through a getter call rather than a property. Probably this belongs to a wider cleanup that also touches synthetic view access and the deprecated string helpers. So every site has to call `Global.getGlideSignature()`. The other adapters, dialogs and `FormView` are moving to the same call. I could add a property alias back on `Global`, but one access style everywhere is cleaner than keeping two.

All three requests must use the same accessor. The thumbnail fallback especially has to carry the signature, or the error path could show outdated art. The value is read when each request is built, so the dialog picks up the latest signature every time it opens. Beyond compiling, a test should pin down one thing: after the signature changes, reopening the dialog fetches the image again rather than reusing the cached one, in both the `imageUrl` branch and the blank branch.